Several Robolectric screen tests for the TV app each sign the box in against the stub backend with their own copy of the same setup. Some tests also carry duplicate looper-idling and fragment-walking helpers. I want one shared place for this sign-in, so the screen tests stay short and consistent.

Right now UserInfoSettingActivityTest's logout test does its own sign-in before building the activity. It gets StubBackend.shared(), configures SdkConfig with Endpoints.authUrl, and builds a Retrofit ApiInterface. It then logs in synchronously with PasswordLoginModel(12, "demo", "demo1234", "STB0001") and writes "tokenType accessToken" into PrefsHelper under "access_token". The delete-options test has the same block. The tvShows tests log in differently, through the auth module's callback plus a private idleUntil loop, and they each keep their own copy of idleUntil, and two of them also of all(). That is four-plus copies of one precondition.

I'll pull it into a test-side object in np.com.androidtv. Its signIn takes a Context and returns the StubBackend, so this test can keep its `backend` variable unchanged. I'm using the synchronous Retrofit path rather than the callback one because it needs no looper pumping. I'm also moving idleUntil and all() there for the tvShows tests. One thing to watch is the base URL: the tvShows tests configured StubBackend.shared().baseUrl(), not Endpoints.authUrl, so those tests need re-running after the switch. The logout assertions themselves stay as they are.